The shared dialog-cleanup helper, imported from com.alibaba.fastjson.parser as e_2, has cryptic method names, a, c and the like. Call sites across the app can't be understood without opening the helper. It should have descriptive names so onDestroy and cleanup code reads clearly, with behaviour unchanged.

In PermissionControllActivity's teardown, after removing pollRunnable from the handler, the code calls e_2.a with the spread confirmDialog array. Elsewhere the same a is called with mixed arguments: an activity first, plain dialog varargs, an array of BaseDialog, and even a null entry, as in MainActivity. c is used in ModeDialog to check write-settings permission. The names say nothing, so I'm renaming the class to AppHelpers, a to dismissDialogs and c to canWriteSettings. This is a pure rename, not a change in what the helper does.

Since it's a rename, every import and every fully qualified reference has to move together, including the inline com.alibaba.fastjson.parser paths in MainActivity, WifiSafeguard2Activity and DepthCleanPhotosActivity. I'm keeping the package, which needs fewer edits, even though it is misleading. I'll also fix the ModeDialog comment that names e_2.c. Overloads and argument shapes stay as they are. A clean compile across all modules is the main check. It should still be confirmed that null and activity-leading arguments dismiss as before.